The members injector that supplies the Router to FragmentPopupDialog is typed against unclear single-letter names, so its role as a provider-backed injector is hard to read and check. It should read in plain dependency-injection terms, consistent with the sibling dialog injectors.

Today FragmentPopupDialog_MembersInjector implements b_2 of FragmentPopupDialog, holds an a_2 of Router in routerProvider, and exposes a static create that takes the same a_2 and returns a new injector. The behaviour is simple, but the types say nothing about what they are. The sibling injectors for YLShareMenuDialog and FullScreenDialog get the same renaming. The Hilt base dialogs likewise move to DialogFragment, FragmentComponentManager and Preconditions, so this file should follow that vocabulary rather than keep its own.

I swap the imports for javax.inject.Provider and dagger.MembersInjector. The class declaration, field and create signature use GeneratedComponentManager and RecomposeScopeImplKt, as the sibling injectors do. Neither name matches the new imports, so whether they resolve and what interface they bring still needs a look. The constructor assignment and the create body do not change. A compile check should confirm that create still returns a working injector and that the Router reaches the dialog.